Two helpers in DirectlyBridge have names that hide what they do. computeSlotId only caps a requested ad count at a limit, and formatCode just returns a string's hash code. Readers of the ad-loading and format-dispatch code get misled. They should be renamed to say what they do, with no change in behaviour.

In the Runnable, the ad count goes to PangleAdInvoker.setAdCount as DirectlyBridge.computeSlotId(getSlotIndex(this), 3). That helper is just Math.min(count, limit), so it caps the count at 3 and has nothing to do with slot ids. Likewise, the switch that maps the ad type string to typeIndex uses DirectlyBridge.formatCode(type), which casts the argument to String and returns hashCode(). The case labels, such as 48, are string hash values, and each case then confirms the match with equalsString. Calling these "slot id" and "format code" makes the switch and the count look like they depend on something they don't. I'll rename them cappedCount and stringHashCode and keep the bodies as they are.

Every call site has to change along with the declarations. GDTATRequestInfo's format switch is one, and other callers probably need a search. The behaviour stays identical, including the ClassCastException for non-String input. A test only needs to check that cappedCount returns the smaller of its two values and that stringHashCode equals String.hashCode.